The About Us test for organization info signs in through the generic helper and then checks that tapping the second staff row opens the profile with ID "2001". That never shows the staff list opening someone other than the signed-in member. The test should sign in as Bob Member (user 1002). It should then check that the first staff row is Bob Baker and that tapping it opens his profile (4001), not Bob Member's own.

Today the test calls OrgApp.signIn() and then taps adapter position 1 of the staff list. It asserts only that the new-member-profile fragment receives ID "2001". It never checks which name the row shows. A mix-up between the signed-in user and the tapped staff member could therefore slip through, especially when both share a first name. I want the signed-in user set explicitly. Storing "1002" under AppSharedPref.UserID does that, and it is probably how the shared SignedInPages test sets the asking user too. Picking Bob Member as the user and a staff member named Bob Baker makes a confusion between "me" and "the row" visible. The AppSharedPref import is needed for this.

The row I tap is position 0. Before clicking, I assert that its screen text contains "Bob Baker", so the test fails clearly if the data order changes rather than quietly opening someone else. After settling, the top fragment must still be the ClientMappingProxyClass new-member-profile class, and its "ID" argument must be "4001". The contact assertions earlier in the test (Dana Reyes shown, Helen Ito absent) stay as they are. The demo data probably needs a look to confirm that Bob Baker, with ID 4001, is first in the staff list.